The cluster table's header and export code misbehaves in a few edge cases. Clicking the header area to the right of the last column throws an exception. In the export dialog, closing the "would overwrite existing file" confirmation with the window's close button goes ahead and overwrites the file, when it should be treated as declining. An export failure tries to show an internal-frame message dialog, which fails when the table is not inside a desktop pane, so the error never appears. When writing a text or Excel export fails partway, the file handle stays open. All four should behave sensibly.

The header click listener maps the mouse x position to a view column with getColumnIndexAtX and passes the result straight to getColumn. getColumnIndexAtX returns -1 when the point falls outside every column, for example in the empty header space to the right of the last column when the columns don't fill the width. getColumn(-1) then throws, so the click produces an exception instead of doing nothing. A click there means no column, so I return early when the index is negative. That keeps the existing mapping from view index to model index and the existing set of sortable columns unchanged.

In the export loop, the overwrite check only skips when showConfirmDialog returns CANCEL_OPTION. If the user closes the confirmation window, the dialog returns CLOSED_OPTION, which does not equal CANCEL_OPTION, so the export overwrites the file. I want overwriting to need an explicit OK. So the test becomes "not OK_OPTION", and any other answer falls through to continue and reopens the file chooser. This is stricter than listing CLOSED_OPTION as a second case and covers any other return value too.

The catch block uses showInternalMessageDialog. That call expects its parent to sit inside a JDesktopPane, and as far as I know this table is not hosted in one. It probably throws a runtime exception from inside the catch, which escapes the retry loop and the user never sees the message. A plain showMessageDialog with the same text, title and ERROR_MESSAGE type is the right call. The comment says the loop reopens the dialog after the error, and that only holds if showing the error itself does not throw.

exportText opens a FileWriter and calls close only after the loops finish. Any exception in between leaves the writer open. One example is an IOException during a write. Another is a null from getValueAt, which makes toString throw. I wrap the heading and row loops in try/finally and close in the finally block. I'm staying with explicit try/finally instead of try-with-resources. It needs no change to the project's source level, and exportExcel has the same shape, which is not an AutoCloseable case I want to depend on. exportExcel gets the same treatment: createSheet, the heading and data cells, and workbook.write all go inside the try, and workbook.close goes in finally. One consequence is that close still runs after a failed write or a failed addCell. That includes a NumberFormatException from Double.parseDouble on a non-numeric data cell. If close itself throws, that exception can hide the original one. The old code never reached close in those cases anyway, so this is no worse for error reporting, and the handle gets released. The caller's catch shows whatever message comes through and the loop reopens the chooser.

Nothing outside these methods needs to change. The callers already treat both export methods as throwing Exception.

Tests should cover the following. A header click at an x beyond the last column does nothing and does not throw. The overwrite prompt proceeds only on OK, and a closed or cancelled prompt leaves the existing file untouched. An export failure shows an ordinary error dialog and the chooser reappears. A text export that fails on a row, for instance because of a null cell value, still closes the file, so the file can be deleted or rewritten afterwards. An Excel export with a non-numeric value in a data column likewise closes the workbook. A successful export should produce the same output as before.